The circle feed list fragment no longer builds. It wires up the feed adapter's click hooks (post tap, more, tag, like, collect, share, follow, comment button, image, author, comment input) with property-style assignment. It also reads the parent fragment's tag info as a property. The adapter and the tag-info provider no longer expose these as properties, so those lines do not compile. The fragment should build again, and every click should still go to the same handler as before. A parent that provides tag info should still supply it to the feed.

The fragment's setup code assigns each handler to the adapter as a property. For example, `feedListAdapter.postItemClickAction = Action1 { ... }`, and the same pattern is used for like, collect, share, follow, comment, image, user and comment-input. Only after all of that does it attach the adapter to the recycler view and call `initStayTimeListener`. `getParentTagInfo` reads `fragment.tagInfo` once it has checked that the parent is a `TagPageListFragment.TagInfoProvider`. I believe both the adapter and the provider now declare plain functions, `setPostItemClickAction(...)`, `getTagInfo()` and the rest, rather than properties. Kotlin gives no property syntax for functions declared in Kotlin, so these call sites no longer compile.

I could make the adapter and the interface declare real properties again, so this file can stay as it is. Other files in the same move are turning setter calls into property access where the callee now has properties, so the rule is to follow each callee's actual shape. Here the callee exposes functions, so the simpler fix is to call them as functions. That also leaves the adapter's and provider's other callers untouched. I should still check whether the other `TagInfoProvider` implementers and other users of `CircleFeedListAdapter` need the same change.

The behaviour must stay the same. Each lambda body keeps its logic. The like handler still passes `null` as the position for text posts and films, and "icon" for everything else. The comment button still opens the post detail with `true, true, false`. The function references `::showMorePostDialog`, `::onAuthorClick` and `::submitComment` stay wrapped in `Action1`/`Action2` as before. All the wiring must still happen before `recyclerView?.adapter` is set, so that nothing binds without handlers. `getParentTagInfo` must still return null when the parent is absent or does not implement the provider.

Beyond compiling, a test should check that each adapter hook reaches the intended fragment method. The most useful checks are the like position rule and the share and follow two-argument callbacks. Another test should check that `getParentTagInfo` returns the provider's model under a provider parent and null under any other parent.